The error screen's data binding classes do not fit the standard androidx data binding runtime. They depend on helper types with unclear names in place of the library's own included-layout table, lifecycle owner type and base binding. The error type enum and the visibility adapter are referenced under names that no longer match the rest of the app. Setting the view model by variable id, as generic binding code does, does nothing. The error layout and its three panels (system check, connection failure, service failure) should compile against the standard runtime and show exactly the panel that matches the view model's error.

Right now the error layout binding builds its include table with a type called j3 and registers the three panels through J, passing the index array before the layout name array. It maps views through a static mapBindings on ProgressIndicator and takes the lifecycle owner as u_2. It links each included panel by writing its containingBinding field directly. I can't tell what these names refer to, and none of them is the public data binding API. ViewDataBinding has its own IncludedLayouts table, mapBindings, setContainedBinding and LifecycleOwner, so I'll target those instead of keeping the unclear ones alive. The sibling panel bindings (ErrorSystemCheckBinding, ErrorButtonsBinding, DownloadFooterBinding) move to extending ViewDataBinding in the same step, and their contained-binding link has to go through the same mechanism.

The easy mistake is argument order. IncludedLayouts.setIncludes takes the container index, then the layout names, then the binding slot indexes, then the layout ids. The old J call put the slot indexes second, so I reorder them rather than just renaming the method. The slot numbering stays as the class comment describes. There are eight bindings. Containers 1, 2 and 3 pair with include slots 4, 5 and 6, and 7 is the logo. The constructor casts at bindings[4], [5] and [6] have to keep matching that. The library's mapBindings takes a component as its first argument, and I pass null because this class doesn't carry a DataBindingComponent.

onFieldChange follows the same theme. The library declares it as (int localFieldId, Object object, int fieldId), and the current signature has the last two swapped, so it would not override anything. The class still has nothing observable to react to, so it keeps returning false. setVariable is missing. Without it, anything that sets the view model by id, such as a parent binding or generic code, gets nothing. I'm adding it to accept id 13, the same id setViewModel reports through notifyPropertyChanged in the panels. Any other id returns false. I'm adding the same override to each panel so they behave alike.

On the rendering side, the rebind logic stays as it is, apart from the enum type and the adapter it calls. The error type becomes ErrorPageType, and visibility goes through BindingAdapters.visibleOrGone instead of the unclearly named glide helper. The conditions stay the same. Connection and service visibility are equality checks, and system check is set only on SYSTEM_CHECK. At most one panel is visible. A null view model, or any other error type, leaves all three false. Every panel still gets setViewModel whether or not it is visible. setLifecycleOwner still forwards the owner to all three panel bindings.

Beyond this file, ErrorBaseBinding probably needs to extend ViewDataBinding for setContainedBinding and the overrides to resolve, and I should check that. The ClickCallback and ClickListener imports move to the callback package, and the click entry point in the panels becomes onClick, so callers of the old name need a look. I also need to confirm that 13 really is the vm id in the generated BR.

A test should inflate the error layout and check that include slots 4, 5 and 6 come back non-null and have this binding as their container. It should check that setVariable(13, vm) returns true and reaches every panel, and that any other id returns false. For each of CONNECTION_ERROR, SERVICE_ERROR and SYSTEM_CHECK, exactly its panel should be VISIBLE and the others GONE. A null view model should hide all three. It should also verify that setting a lifecycle owner reaches the panels.